The action dispatcher starts web pages and in-app screens through a helper from the MVP framework that has an unreadable name, `a_2.H`, imported from `com.jess.arms.e`. The activities in the app are being moved over to the framework's proper API names: `ArmsUtils`, `Preconditions`, `AppComponent`, and the named view lifecycle methods. Once the old short names are gone, the dispatcher stops compiling. It should keep opening web views and app pages exactly as it does now, but through the named framework utility. That way the code builds and a reader can tell what each call does.

Today the dispatcher brings in `a_2` from `com.jess.arms.e` and calls `a_2.H(intent)` whenever it hands off navigation. That happens in several places. One is the branch that appends the extra params to a URL and opens `ShareWebViewActivity` with `FLAG_ACTIVITY_NEW_TASK`. Another is each of the three URL fallbacks (androidUrl, url, webUrl) in the plain web branch. The same three fallbacks appear again in the "5" branch, which uses `getIntentWithLogin`. The last is the "2" branch, which builds an intent for a resolved class and can add a "param" extra.

The same framework calls are being renamed across the app. `SetPasswordActivity`, `CheckoutActivity`, `LaunchActivity` and `MainActivity` now go through `com.jess.arms.utils.ArmsUtils.startActivity(intent)` in exactly the spots where they used to call `a_2.H(intent)`. That match tells me `H` and `startActivity` are the same operation. If the dispatcher stays on the short name, it depends on a symbol the rest of the code no longer uses, and it will likely fail to compile once that alias goes away.

The fix is mechanical. I swap the import to `com.jess.arms.utils.ArmsUtils` and replace every `a_2.H(...)` with `ArmsUtils.startActivity(...)`. The activities use fully qualified names in places, and I could do the same here. But the dispatcher already imports its dependencies at the top, so a plain import keeps its style consistent. I also leave alone the other cryptic names in this file, such as `p.j0(method)`, `StringUtils2` and `ToastUtils2`. Whether `p.j0` has a readable equivalent still needs a look, and renaming it is outside the scope of this task.

The edge cases are about keeping behavior identical. Intent construction, the `FLAG_ACTIVITY_NEW_TASK` flag, the use of `ActivityUtils.getTopActivity()`, and the early `return true` when `webUrl` is empty must not change. Only the launch call changes. The `startActivity` method on `ArmsUtils` probably starts the activity through the framework's app manager, or falls back to an application context. The new-task flag on the URL branch should keep that branch working when no activity is in front. I need to make sure I touch every call site, including the one inside the `fClass` branch, because a missed one would leave a dangling reference to `a_2`.

Other files have to move in step: every activity that implements the framework's view interface. The renamed overrides (`showLoading`, `hideLoading`, `killMyself`, `launchActivity`, `showMessage`, `setupActivityComponent`, `initView`, `initData`) only compile against a base class that declares those names. I should search the project for leftover references to `com.jess.arms.e.`, `com.jess.arms.b.a.`, and the old one- or two-letter method names.

As for testing, the main thing to confirm is that the module compiles with no reference to `a_2` left. A behavioral check should pin down a few cases. Dispatching a menu with `isAndroidUrl` "4" or "5" should start `ShareWebViewActivity` with the URL chosen by the androidUrl → url → webUrl order. A "5" menu should use the login-required intent. A "2" menu with a resolvable class should launch that class, carrying the "param" extra when the method is present. An empty webUrl with no other URL should still return true without launching anything.